IconImageLoader, and the item views around it such as ImageItem, set visibility and layout sizes with bare integers: setVisibility(8), setVisibility(0), and layout params of -1 and -2. A reader has to remember what each number means, and one existing comment is there only to explain that 8 means GONE. This makes visibility bugs easy to miss in review and easy to write. The code should say what it means, with GONE, VISIBLE, MATCH_PARENT and WRAP_CONTENT visible at each call, while every view behaves exactly as it does today.

IconImageLoader sets its root view's GalleryLayoutParams to -1 by -1. It adds the placeholder iconView to the frame with FrameLayout params of -2 by -2 and centre gravity. It hides that view with 8 at setup, shows it with 0 when a load starts and the network is not disabled, and hides it with 8 again when a drawable arrives for the current key. These are the framework values for MATCH_PARENT, WRAP_CONTENT, GONE and VISIBLE, so naming them through View and ViewGroup.LayoutParams changes nothing at run time. It only makes the intent readable.

I'll use the framework constants rather than local named ints, because those are the names Android readers already know. Local constants would only add another layer to check. GalleryLayoutParams takes the same width and height arguments, so ViewGroup.LayoutParams.MATCH_PARENT fits there as well. I need imports for View and ViewGroup. The comment above the setup call that explains 8 becomes redundant once the call says View.GONE, and it can be trimmed later. The logic stays exactly as it is: the network-disabled check, the key comparison, and the DrawableCache put and recycle. ImageItem gets the same treatment. Its 4s become View.INVISIBLE, and I have to keep INVISIBLE distinct from GONE so the image and GIF swap keeps its layout space.

No new behaviour needs a test. The risk is mapping a number to the wrong constant, such as writing INVISIBLE where 8 stood or WRAP_CONTENT where -1 stood. Existing UI checks should still pass: the placeholder hides after a successful load for the current key, stays hidden when the network is disabled, and the gallery item fills its parent.